In the mission-completion handling, the success and failure branches each sum missionDoneFailCounts into a local total. That total is then reported with the "mission_done" or "mission_fail" event. The two locals carry numbered names, doneFailTotal1 and doneFailTotal0. The suffixes mean nothing and make two identical computations look different. I want both branches to use one clear name for the running total so the reporting code is easier to read and compare. Behaviour and reported values must not change.

Today the success branch increments missionDoneFailCounts[ruleId], and the failure branch decrements it. Each branch then loops over the whole array, sums it into its own local, and passes that sum as "done_fail_total" to GameContext.reportError. The locals are doneFailTotal1 and doneFailTotal0. Those numeric suffixes only tell the two variables apart. Each variable is declared inside its own if/else block, so they are never in scope together. Both can therefore simply be called doneFailTotal without any clash. The gift screen's timeText1/2/3 locals are being given descriptive names in the same sweep. I considered pulling the summing loop into a shared helper, but I'm keeping this to a rename. The goal here is readable names, and any change beyond that is out of scope.

The risk is small. The array is still summed after the increment or decrement, the key arrays passed to reportError are unchanged, and the same value lands in the fifth slot of each object array. I only need to make sure every use of the old names inside each block is updated, so nothing still refers to doneFailTotal0 or doneFailTotal1. A test, if one exists, should check that after a success or a failure the reported done_fail_total equals the sum of missionDoneFailCounts including the change just applied.